The view holder for the baby list casts every `findViewById` result to its concrete view type, and other screens in the app do the same. These casts are noise and lint flags them as redundant. The lookups should read cleanly while each field keeps the same view type.

In its constructor, `BabyListViewHolder` looks up `iv_power`, `iv_sex`, `iv_mode`, `tl_power`, `tv_title`, `tv_power` and `tv_addr` from `itemView`, casting each to `ImageView`, `TableLayout` or `TextView`. `findViewById` is probably generic on the project's compile SDK and infers its return type from the assigned field. Other calls elsewhere, such as `dev_change_volume = findViewById(...)` in `DevManageActivity`, already compile without a cast, which supports that. So the casts add nothing. I drop them rather than convert to view binding, which would be a much larger change than this cleanup needs.

Behaviour stays identical. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast does now. The same tidy-up goes across the other activities and the adapter, where redundant casts and single-use temporaries are folded away and, in the adapter, a split declaration is joined to its assignment. No new test is needed. Binding the baby list should still fill the title, power and address views as it does now.